Right now the SDK's initialization always builds its configuration itself: it uses the Application's Configuration.Provider if there is one, and otherwise falls back to a default. Integrators who cannot or do not want to make their Application a provider have no way to pass their own Configuration. They need that to customize the SDK.

Today `initialize(Context)` returns early if `appModule` is already set. Otherwise it stores the application context and calls `PackageAccess.init`. It then resolves a `Configuration`, taking it from `Configuration.Provider` when the application context implements that and from `new Configuration.Builder(...).build()` otherwise. Finally it hands the configuration to a new `AppModule`. The resolution is buried in the middle of setup, so callers have no seam to supply a configuration directly.

I'll add an overload that takes a `Configuration` and holds the real setup. The existing one-argument method keeps its provider-or-default logic and just delegates to it. Both stay `synchronized`, and both keep the `appModule != null` guard. The early check in the one-argument path skips building or providing a configuration that would be ignored anyway. Later calls, including ones with a different configuration, stay no-ops, and the javadoc should say so. A test should pin down that an explicit configuration reaches `AppModule`, and that a second call with another configuration changes nothing.